The game activity class is full of casts that do nothing: a view cast only to call a plain View method, a number cast to the type it already has, literals wrapped in casts. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the money, XP and wheel-payout arithmetic harder to read and review. I want these casts gone so the class reads cleanly and its warning count drops. Nothing about the game should change: layout sizing, ad timing, scores, XP, payouts and animations must behave exactly as they do now.

The activity has many spots where a value is cast to a type it already has, or to a type the call does not need. `findViewById(R.id.txt_playonline)` is cast to `View` just to call `setVisibility`. The result of `findViewById(R.id.retrydialogParent)` is cast to `RelativeLayout` only to reach `getLayoutParams()`, which every `View` has. A constant is written as `(int) 1` and the ad delay as `(long) (30 * 1000)`. `cashWorthLabel.setText((long)0)` can use the literal `0L`, which is what `chipsWorthLabel.setText(100L)` next to it already does. None of these change what the compiler emits. They only make the code look as if a conversion matters where it does not.

The numeric ones need more care, because taking out a real narrowing or widening would change behaviour. For the wealth total `ct`, each `getRealValue()` is cast to `long` before adding. The result lands in a `long`, is compared with `highestEverWorthLabel.getRealValue()`, and those labels take `long` values in `setText(0L)`. So `getRealValue()` probably already returns `long`. I still need to confirm that in the label class. If it returned `int`, removing the casts would add in `int` and could overflow before widening. The same check covers the sum passed to `startAnimationWithAdd`. There I keep the grouping parentheses so the chips and cash sum is still formed before `amt` is added.

`setMyXP((int) nxp)`, `int offset = (int) wof.getCurrentOffset()` and `creditMoney((long)(value), 3)` are only redundant if the source types already match. That means `nxp` must already be an `int`. `getCurrentOffset()` must return `int`, and `value` must be a `long` or widen to one without loss. If `offset` or `value` were wider, the code would simply fail to compile without the cast, so the build is the safeguard for those two. A silent change in meaning cannot slip through on those two, but `nxp` needs checking by hand, since a `long` `nxp` would still compile if `setMyXP` accepted a `long`.

The XP badge scale is the one float expression. Dropping `(float)` from `xpanim.getNextValue() / 10.0f` leaves it unchanged whatever `getNextValue()` returns. The divisor is a `float` literal, so the division is done in floating point either way and the 10% pulse stays the same. The ad delay works the same way: `30 * 1000` is a small `int` constant that widens to `long` implicitly when passed to `sendMessageDelayed`.

I am keeping this strictly to cast removal. I could also tidy the repeated `findViewById` call on the retry dialog by keeping the view in a local, or clean up the empty catch blocks around these spots. Both are separate changes with their own risk and would blur a change that should carry no behaviour change at all. The `(TextView)` casts after it stay, because `setTypeface` really needs them. Other files do not need to change, since no signatures move.

For verification, the main checks are a clean compile and a drop in redundant-cast warnings for this class, with no new ones. On the behaviour side, a test or a manual pass should pin down a few things. Resetting gives 100 chips and 0 cash. The highest-ever-worth animation fires with chips plus cash plus the win amount when not in tournament mode. A wheel spin credits the same amount it did before. The incomplete-tournament dialog still sizes to two thirds of the width and half the height. Ads still refresh on the same 30 second interval.